The sensor driver classes for the FDU06, FDU07 and FDU08 devices carry some confusing names. The field that holds the device information (serial number and similar) is called m_deviceInfo2 in each class, yet there is no first one. A debug dump helper in two of the classes is likewise named DumpFile2. In the frame-window setup, the value written to the sub-window height registers is held in a variable called i. These names make the code harder to read and to search. Please give them clear names. Behaviour must stay exactly the same.

Right now the FDU08 sensor class declares a DeviceInfoParam field named m_deviceInfo2. It allocates the field in its member setup and nulls it in its release path. It fills it through getDeviceInfo during device init, when the earlier step returned no error. It then reads deviceSN from it twice: once to construct Fdu08FwData in ReadFirmwareData, and once as the serial number passed to the fake detector's initialize call. The "2" suffix implies a sibling field that does not exist, so the name only makes readers hunt for a first one. The FDU06 and FDU07 classes have the same field with the same suffix. Renaming it to m_deviceInfo in all three keeps the drivers consistent, so a search finds the equivalent field in each. For the same reason DumpFile2 becomes DumpFile in FDU06 and FDU07. I still need to check that no other DumpFile overload or member exists there that could clash.

In the FDU08 frame-window routine, a local i holds height + 1. It is then split into high and low bytes for registers 0x95 and 0x96, and a comment already says SW_height = height + 1. Naming the local sw_height makes the code say what the comment says. FDU07 has the same pattern, there writing (byte)(i >> 8) and (byte)(i), and gets the same rename. I considered only editing the comment or adding more explanation. A name that states the meaning is better than a bare loop-style letter, though, especially where register pages and write order matter.

Since these are plain renames of private or package-level members and locals, the main risk is a missed reference. Something in the same package could touch m_deviceInfo2 directly because the field has default access, and that still needs a look across the project. I also need to make sure no subclass or the ISensor base already defines an m_deviceInfo that this name would hide. The compiler catches any leftover use of the old names. The arithmetic and the register writes stay the same, so the bytes sent to the sensor do not change.

A test only needs to pin down that behaviour is unchanged. A good check records the sequence of vxdSetSensorRegister calls for a given width and height, compares it against the same sequence from before the rename, and confirms that 0x95 and 0x96 still receive the high and low bytes of height + 1. It should also check that the serial number read by getDeviceInfo still reaches the firmware-data reader and the fake detector.